The conversions between stored article rows and the app's article model sit in a general helper file next to unrelated drawable and reaction code. Article mapping should live in its own place, match the declined-reason field naming, and serve the paged article flow.

Right now this helper file holds ArticleEntity.toLocalModel and Article.toRemoteModel beside getDrawableByName and Reaction.toReactionEntity. They copy id, title, content, status and attachments, map each category between ArticleCategoryEntity and ArticleCategory, and convert createdAt between epoch seconds and a LocalDateTime in the system zone. They still pass declineReason, but the article mapping code elsewhere, including the new response-to-Article conversion, uses declinedReason. That field was probably renamed on both models, so these functions would no longer compile. I am moving both into a dedicated article mapping file in app.util and deleting them here. Keeping both copies would probably clash as duplicate extensions and make imports ambiguous.

ArticleRepository imports app.util.toLocalModel and toRemoteModel. ArticleStateFlowSource now maps kind 21 pages with toLocalModel. Both need to resolve to the moved versions, and any other callers still need a look. A test should check a round trip from entity to model and back: every field, the category list, and declinedReason survive. It should also pin that createdAt comes back to the same epoch second in the system zone, with sub-second precision dropped.